In several binding classes, including LayoutNormalRoomBinding, a few views sit in the wrong place. `contentcapture` is declared, passed to the constructor and looked up in `bind()` after every other child, not in its place in the layout. Binding classes should follow one consistent view order. Otherwise they are harder to check against their layouts, and the documented promise of `bind()` breaks: it should throw a NullPointerException naming the first view the layout lacks, but today a missing `contentcapture` is reported only after every other lookup has passed.

Right now LayoutNormalRoomBinding declares `rootView`, then `tagView1`, `avatar`, `descText`, `svgaView`, `icon` and `nameText`, and only then `contentcapture`. The private constructor takes its arguments in that order, and `bind()` calls `ViewBindings.requireChildViewById` in that same order. That last step is what changes behaviour. If a layout lacks both `tag_view1` and `contentcapture`, the exception names `tag_view1`, even though `contentcapture` probably comes earlier in the layout. MiniGameChooseItemBinding, FollowButtonBinding, MicSeatBinding and FollowListBinding have the same problem, each with one or two views pushed to or near the end.

The fix is to move `contentcapture` to directly after `rootView` in all three places together: the field declarations, the constructor signature and assignments, and the lookups and constructor call in `bind()`. I could reorder only the lookups, which is all the exception order depends on. But then the field list and constructor would still disagree with the lookup order, and the class would stay inconsistent with its siblings. Moving all three keeps every binding in one order. Because the constructor is private, reordering its parameters should affect only `bind()`. I would still check that no reflection or other code depends on field or argument order.

The main risk is that `contentcapture` and `tagView1` are both plain `View`. If I swap two arguments in the `new LayoutNormalRoomBinding(...)` call, it still compiles and the views are silently crossed. FollowButtonBinding has the same trap with its several `View` and `FrameLayout` parameters. A test should inflate each layout, call `bind()`, and check that each public field holds the view with the matching id. A second test should bind a root that lacks both `contentcapture` and `tag_view1` and expect the exception to name `contentcapture`.